The Fighter AI keeps its move choices in five static tables named sequenceSetA through sequenceSetE. The letters say nothing about what each table holds or which decision reads it. Someone tuning the computer opponent has to trace every lookup back to its caller to learn that one set is for characterId 4 combos, another feeds the super attempt, and so on. I want these tables named for their role so the AI code reads directly. The tables' contents, the slot arithmetic, the random draws and the behaviour must stay exactly as they are.

Right now the Fighter class defines five int[][] tables with letter names, sequenceSetA through sequenceSetE. Each has a doc comment saying who uses it. A holds ten combos for reactToOpponent's characterId 4 branch, indexed by scaling a 0 to 255 draw by the length. B holds characterId 5 combos drawn with nextInt, with some entries doubled to weight them. C has nine slots per characterId for trySuper. D has six slots per characterId for trySpecialCombo, where a leading -1 marks an empty slot. E has seven slots per characterId for tryPowerMove's close-range attack. The names hide all of this, so at every use site the reader has to go back to the declarations.

The fix is to rename each table for its role. A becomes character4Combos and B becomes character5Combos, since each is tied to one characterId branch. C becomes superSequences, D becomes specialComboSequences and E becomes closeAttackSequences, naming the action each feeds. I'm keeping these as separate static arrays and leaving their element order alone. Regrouping them into a per-character structure would be tidier, but the indexing depends on flat layouts: randGen.nextInt(6) + difficulty + characterId * 9 for supers, randGen.nextInt(7) + 7 * characterId for close attacks, and threshold plus offset for special combos. Repeated entries also act as weights. Reshaping the data would risk changing which sequence a draw lands on, and that is out of scope.

The uses to update are these. In reactToOpponent, case 4 uses the length twice, once in a throwaway nextInt call and once in the scaling multiply, and indexes the table once. Case 5 uses the length and indexes the table. A later characterId 5 branch around line 2124 repeats the character5Combos draw. In tryPowerMove, the closeAttackSequences -1 check and runSequence call. In trySuper, every index and every identity comparison against seqTable33, seqTable43 and seqTable85. In trySpecialCombo, the -1 check, the seqTable79, seqTable50 and seqTable45 identity comparisons, and each runSequence. Comments that name the old tables need updating too: the three-way pick comment in tryPowerMove, and the Javadoc for trySuper and trySpecialCombo.

The discarded randGen.nextInt call in case 4 has to stay as it is. It advances the random stream before the real draw, so removing it would change which combos get picked. Likewise, the identity checks compare array references, and renaming the container does not affect them.

The fields are private, so the compiler will catch any reference I miss in this class. I should still search the project for the old names in comments or strings elsewhere. Reflection over private fields seems unlikely, but a quick search settles it.

This is a pure rename, so a test should confirm that behaviour is unchanged. With a fixed seed for randGen and a set characterId, difficulty and distance, each decision path should pick the same sequence as before. Good cases to pin are characterId 4 with a draw of 200 giving index 7, and characterId 2 with difficulty 3 and a super draw of 5 giving slot 26. The -1 slots should still fall through to decideMovement.